The drawer header binding keeps a throwaway local, android_string_view_profile, only to carry the "view profile" label string from lookup to loadLabel. The same pattern appears in the service list item binding. I'd like this code tidied so the label is passed directly, with the behavior unchanged.

Right now, in executeBindings, RowDrawerHeaderBinding declares android_string_view_profile as null next to the other locals. Inside the branch for dirty flag 0x2L, it fills that local from mboundView3.getResources().getString(R.string.view_profile) and then hands it to Binding.loadLabel along with mboundView3. Nothing else reads the variable. So the declaration and the separate assignment are clutter, and the loadLabel call is also indented out of step with the code around it. I'll inline the getString call as the second argument to loadLabel and drop the local, leaving the 0x2L guard exactly as it is.

The same shape shows up in RowEditServiceListItemBinding. There, ServiceServiceCharges is fed from R.string.service_charges for edtCharge. I'll change that in the same way so the two stay consistent. The string lookup happens at the same point as before, so behavior doesn't change. A test should check that after the initial bind, mboundView3 shows the view_profile text and edtCharge shows the service_charges text.